When verification succeeds, the success animation screen shows a button, but tapping it does nothing, so the user is left stranded. The button should take the user back to the verification (KYC) screen, which should then show the updated "verified" status. It should reuse that screen if it is already in the back stack instead of stacking a duplicate.

In verificationModule, the single named LOTTIE_VERIFICATION_SUCCESS builds a LottieActivity.LottieViewEntity whose click lambda is empty, so the action button is dead. The entity is a Koin single created from androidContext(), so it cannot hold an activity reference. The lambda does receive a view, though, so `it.context` gives me something to start an activity from. This module should not reach into the KYC screen's package directly. RechargeViewModel already exposes getKycIntent, so I resolve it with get() inside the single block and call it from the lambda. I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing verification screen is brought forward, with the form and OTP screens above it cleared, rather than a second copy being stacked.

The password-change success entity in the user module has the same empty lambda. There I send the user to SettingAccountActivity with the same flags. VerificationTest should open the LottieActivity that the OTP screen starts, click actionButton, and assert that the started activity is VerificationActivity and that it shows "Terverifikasi". UserTest should tap through to SettingAccountActivity in the same way.